On the transaction screen, the form's cleared switch, description, check number and balance-change rows are wired through four unnamed positional reference setters, so it is unclear which row updates which field. Each row should update its own field, and the form should receive the current screen mode plainly, so edits land in the right place.

Today the activity hands `mode` to the form under the name `transactionTypeMenu` and passes `model::reference1` through `model::reference4` as the callbacks for four editable rows. Nothing in those names says which row each one serves, so a swap in order would quietly send a description edit into the check number or the cleared flag. The reworked form composable now takes `mode` and four named callbacks: cleared, description, check and balance change. This call site has to follow, or it will not compile.

I am binding each callback to a model method with the matching name: `onClearedChanged`, `onDescriptionChanged`, `onCheckChanged` and `onBalanceChangeChanged`. I still need to confirm that the screen model exposes these with parameter types that fit the form's lambdas, and that the old `reference` setters are no longer called anywhere. The value passed for `mode` stays the same, and the total, cash and second-cash callbacks are untouched. A test should check that toggling cleared, typing a description or a check number, and changing the balance-change row each update only its own field on the draft.